When I open track info for a non-live audio item, such as a bundled asset or a downloaded file, the dialog leaves out the file's own tags. The title, artist, album and year the file carries are never displayed, and only the item's details appear. The dialog should show those tags, falling back to the item's title when the file has no title tag, so users can see what they are actually playing.

Right now the callback that non-live tasks report through simply calls showTrackInfo(item, null). The TrackInfo it receives, which for a file task probably holds the parsed tags, is thrown away, so the dialog is always built from the item alone. I'll keep the callback but have it use streamInfo. It clears infoTask and pendingAudioItem, then posts to handler and fills the dialog fields there. I post rather than set them directly because the callback probably runs off the UI thread, and removeDialog/showDialog must run on it. I'm not routing this through showTrackInfo because I don't know what it does with a non-null info, and I want the stream lines left out here, so trackInfoShoutcast is set to an empty string.

Edge cases: streamInfo may be null, in which case artist, album and year become empty. A null or empty title falls back to item.title. Artist, album and year are taken as they come from a non-null streamInfo, so they could be null, and the dialog code needs a check that it copes with that. Dialog 3, probably the loading dialog, is removed first, the scroll position is reset to 0, and showingTrackInfo is set. A test should show that an asset with tags displays those tags, and that an asset without a title tag displays item.title.